The Request class has several names that are hard to read and break Java naming conventions. The URL field and the matching constructor parameter start with a capital letter, so they look like a type. The local that holds the HTTP response body is named as if it were a static entity. The array used to get Gson's target type is a single letter. These names make the request and parsing code harder to follow and review. I want clear, conventional names throughout, with no change in behaviour for any HTTP method or listener type.

Right now Request stores its target address in a field called Url, and the constructor takes a parameter of the same capitalised name, so the assignment reads this.Url = Url. In doInBackground the GET, POST and PUT branches each build their HttpGet, HttpPost or HttpPut from that field. After the switch, the entity taken from result.getEntity() sits in a local named staticEntity. That name is misleading because nothing about it is static: it is the body of the response that just came back. In the array branch of the post-execute handling, a zero-length T[] named a exists only so that a.getClass() can be handed to Gson's fromJson as the array type.

None of this is a functional bug. The problem is that a capitalised field reads like a class name, and the other two names hide what the values are for. I am renaming them to url, responseEntity and emptyArray. I'm keeping the objects exactly as they are rather than restructuring. For example, I could drop the temporary array by building the array class another way, but that would change how the Gson target type is produced, and this work is meant to be rename-only. The empty array stays. It just gets a name that explains why it exists.

All three names are private to this class. The field is private and the other two are locals, so no other code should need to change. The constructor keeps the same signature and parameter order, so callers passing a URL positionally are unaffected. The one spot that needs care is the constructor assignment. Both the field and the parameter become url, so it must stay this.url = url. Dropping the this qualifier would quietly assign the parameter to itself and leave the field null. I also have to update every use of the field: the three request builders in the GET, POST and PUT branches and the constructor. No stale reference to the old name can remain, since the compiler would reject it.

A useful test confirms behaviour is unchanged. The request should hit the URL given to the constructor for GET, POST and PUT. The response body should still be read as UTF-8 into responseString when an entity is present, and skipped when it is null. An ApiArrayListener should still receive a correctly typed T[] parsed from a JSON array. A test that checks the URL actually reaches the HTTP request would catch the self-assignment mistake.